This view model is hard to read and review because its null and empty checks go through a utility class and methods whose names are unclear: q_2.b, q_2.c, q_2.f and q_2.g. A reader cannot tell from the call site whether a check means "is null", "is empty" or "is present". A doc comment even describes behaviour in those terms. We want every such check to use the utility library's descriptive method names, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same, including for null listeners, null or empty lists, and a missing settings flag.

Right now the file imports com.blankj.utilcode.util.q_2 and uses four of its methods. From how they are used, b and c act as "empty" tests. b guards a null request and the possibly-null enableHomeCashoutGuide value. c guards joinStrings, which returns "" early. f and g act as "not empty" tests. f guards every listener callback, and g decides whether the VPN hint list is attached. The names say nothing, so each call site has to be worked out from context. The sendLaunchRequest doc comment also says the list is attached "only when q_2.g(types) holds", which tells the reader nothing.

The same utility library has ObjectUtils, with isEmpty and isNotEmpty. Those are the natural names for these checks, and they handle null plus collections, strings and similar types in one overloaded entry point. I would rather map each call one-to-one onto them than rewrite the checks as hand-written null or size tests. The list checks really do need emptiness, not just null. In joinStrings an empty list has to produce "" the same way a null one does. In sendLaunchRequest an empty types list must not be attached. A plain `!= null` would quietly change both. Keeping the checks inside the library also keeps each site short and matches the convention I am applying across the other files. I would not inline different logic per type, because that risks changing semantics for no gain.

Before swapping, I need to confirm that the b/c pair really lines up with isEmpty, and f/g really line up with isNotEmpty, for the argument types used here. Those types are a BaseRequest, a listener, a List<String>, and the Boolean-like enableHomeCashoutGuide. The one worth a second look is the settings flag. For a null value, isEmpty must be true, so "sp_home_guide" is written as false. For a non-null value of either truth, isEmpty must be false, so the stored value is the flag itself. If the method treated a false Boolean as empty, the result would still be false, so the outcome holds either way. The listener checks keep their exact polarity. That includes `!ObjectUtils.isNotEmpty(listener)` in the null-request branch: it returns silently when there is no listener and otherwise reports failure code -1. The onError paths keep their -2 and -3 codes.

Both preference-writing paths need the same replacement: the SharedPreferences editor and the PrefsStore.rewardsKolPrefs() path. That keeps them consistent. I also update the doc comment so it names the real check rather than the old method.

This is part of a wider rename. Other view models, the attendance adapter and the share detail screen use the same q_2 helpers, plus sibling classes for dp conversion, foreground checks and the top activity. Those get their descriptive equivalents in the same pass. Once that is done I should search the project for any remaining q_2 references, and for references to the other unclear helper classes, so nothing still depends on them.

For tests, joinStrings is the easiest to pin down. Null and an empty list must both return "". A normal list must join as before, with a null element written as "null". For sendLaunchRequest, no VPN signals should leave the request without the types list, and any single signal should attach it. For the settings save, a null enableHomeCashoutGuide must store false, and true or false must store that value in both storage paths. For the callbacks, a null listener must not throw on success, failure or error, and a present listener must receive the same codes as today.